The "发帖" (post) button on the PaoQuan home screen has no test pinning down the gate in front of the post composer. A visitor who is not signed in should be sent to the sign-in screen in plain login mode. A signed-in user with no mobile number should be sent to bind one, and that screen should receive their account. Only a signed-in user with a bound mobile should reach the composer. Without a test, a regression here could let unverified users post or block verified ones.

The home fragment tests already start the home screen through the splash activity and check list contents, such as 24 public items, the pinned one among them, and a particular title. Nothing exercises the post button. The behaviour I want to lock down is a three-step gate. When no one is signed in, tapping "发帖" should start LoginActivity with EXTRA_LOGIN_TYPE set to LoginType.LOGIN. When the account has no mobile, it should start BoundMobileActivity, with an "accountEntity" extra whose memberid matches the signed-in user. When the account has both, it should start PostActivity.

I'll write a single test that walks the whole sequence on one screen and reuses the same button view, rather than three separate tests. The point is that the button re-reads the current account on every click instead of capturing it once when the fragment is created. After each Screens.login call, clicking the same view has to produce the next destination. Using "10003" with an empty mobile and then "10001" with "13800000001" covers the empty-mobile case explicitly. I assume an empty string counts as "no mobile" in the gate; I still need to check whether the fragment treats empty and null alike. I'll find the button by its visible text through the existing text helper and read the started intent with next(). That keeps the test independent of view ids.

Beyond the test file, the fragment's click handler may need work if it doesn't already branch this way or pass the account under the "accountEntity" key. That needs a look. The imports to add are BoundMobileActivity, LoginActivity, PostActivity, AccountEntity and LoginType.